In the DBHelper method that bumps the row version in CP_Data_Version_M before running the caller's SQL, one local variable, `sqlTemp`, is reused for two different things. It first holds the parameterized lookup query, and later holds the generated UPDATE or INSERT statement that gets executed. The generic name and the double role make the method harder to read and easy to misuse during later edits. The variable should get a name that says what it holds, and the behaviour must not change.

Right now the method reads TableName, PriKey and PriValue from `updateObj`. It sets `sqlTemp` to a select on CP_Data_Version_M that matches on lowercased keyname, keyvalue and TableName, then runs it through `queryJSONObject`. If a row with Version comes back, the version is incremented and `sqlTemp` is overwritten with `SqlBuilder.buildUpdateJSON` keyed on "Id". Otherwise `sqlTemp` is overwritten with `buildInsertJSONForDBFile` for a new row at version 1. Inside the optional transaction, `sqlTemp` is executed before the caller's `sql`. The name says nothing about which statement it holds at any point, and it sits right next to `sql`, which makes the two execSQL calls easy to confuse.

I'm renaming it to `versionSql` everywhere it appears: the declaration, the query call, both reassignments and the execSQL. That ties it to the version table and sets it apart from `sql`. Splitting it into a separate query variable and statement variable would be slightly more precise. Even so, one variable holding "the SQL for the version bookkeeping" is coherent and keeps the change mechanical. Nothing outside this method refers to the local, so no other code needs to change, but I still need to confirm the new name doesn't shadow a field or another local in the same scope.

Behaviour stays identical. The same statements run in the same order, the lowercasing stays, and the debug dump of the whole table stays. A test should check that calling the method on a key with no version row inserts Version 1, and that a second call bumps it to 2, both before the caller's statement takes effect.